Deserializing objects from byte payloads goes through several differently named helpers spread across packages: loading.ObjectLoader.load, SerializableObject.read, StorableObject.read, Storable.read, SerializableData.read, plus ObjectLoader.skipObject for skipping. Callers have to know which one applies where, and the names disagree. We want one loader in one package, with consistent read and skip naming, used by every call site. That makes serialization code easier to find and keeps new code from reaching for the wrong helper.

In BundleResultCallback each result branch pulls a byte array out of the bundle under a key such as "filter", "point" or "location". When the array is not null it wraps it in an ObjectReader and calls loading.ObjectLoader.load with the target class. GetLocationValue, Filter, Point and Location all go this way. If the array is missing, the callback gets null, and then the listener for the request key is cleared. The behaviour is fine. The problem is that this file imports from one package and other files import from storable, storables, serializers, app.storage or app.serial, each with its own entry point name.

I am putting everything on serialization.ObjectLoader, with read for deserializing and skip for skipping. In this file that means changing the import and turning each load call into read. The class and reader arguments stay the same, and so do the null checks, the callback invocation and the clearResultListener call. I considered keeping load and just adding aliases in the other places. That would leave two names for one operation, which is exactly the inconsistency I am removing.

The other call sites need the same treatment. That includes the Kotlin view models and activities, LayerDb's versioned readObject, and the skipObject users in StoreDataFolder and DataContainer. I also need to check that no import of the old packages is left anywhere. A test should deserialize a Point, a Filter and a GetLocationValue through the bundle path and get the same values as before. It should also confirm that a null byte array still hands null to the callback.